Many of the global navigator's method names no longer describe the screens they open. In the main router, tab 3 calls `startOnboarding`, which actually opens the feedback screen. `startOfficesFeature` opens the map, `startCardLimits` opens add-card-package, `startAtms` opens the first-in card-issue screen and `startConversion` opens the account-to-account repayment transfer. Reading the routers gives a false picture of where the app goes, and wiring a new screen risks picking the wrong method. The navigator's methods should be named after their destination screens, with every caller updated and navigation behaviour left exactly as it is.

In the main router, tab and operation handlers go through the navigator to screens whose names say something else. `showTab` and `openOperation` map numeric ids to calls like `startDeepLink`, `startOtherScreen`, `startPromotions` and `startFeedback`. `openTab` calls `startDepositOpen`, and `openPackageDetails` and `openProduct` both call `startStatementFeature` with request code 8963. Where I can check the implementation, the names are wrong. `startOnboarding` starts `FeedbackActivity` with the `extra.request.call.at.launch` extra. `startOfficesFeature` starts `MapActivity`. `startCardLimits` starts `AddCardPackageActivity` for a result. `startAtms` starts `FirstInEmitCardActivity`, and `startConversion` builds a repayment configuration for `TransferAcc2AccActivity`. The rest are probably just as far off, and I will check each implementation before naming it.

The cause is that the names drifted away from the activities behind them. The routers still behave correctly, but they now read as something they are not. In `showTab`, for example, slot 2 appears to open app settings when it most likely opens history. The name does not have to match the router method that calls it. `showHistory` and `showTab(2)` both reach history, and `openMainMenu` probably opens add-card-other-bank. What matters is that each navigator name matches its target.

I can think of two alternatives. I could add correctly named aliases next to the old methods, or leave the names alone and document each one. Aliases would double the interface and keep the misleading names callable. Comments go stale, and the interface's own doc comment already refers to a `showFragment` method that I believe is no longer there. Renaming in place on `IGlobalNavigator` and `GlobalNavigator`, and then fixing every caller, leaves one honest name per screen. The compiler also reports any caller I miss.

The rename has to keep each call exactly as it is apart from the name. Argument order, null arguments and the -1 passed for feedback all stay. The request codes 8963, 3656 and 8959 stay too, because result handling elsewhere probably depends on them. Default parameters must survive. `startMapFeature` takes a place, but the router calls it with only the activity, so the interface probably defaults that argument. I have to confirm the default is still there after the rename.

One case is easy to get wrong. `startAccountOperations` and `startAccountDetails` both exist today, and the new account-details name belongs to the method taking an `IAccount`. The old `startAccountDetails(Long)` becomes a free-payment-by-id method. That swap must not send either caller to the wrong screen. There are also duplicate call sites: `PackagesRouter` mirrors the package methods, so its calls must change the same way. Other routers and feature modules probably call these methods too, and I will find them across the whole project. Names that are already accurate, such as `startExchangeFeature`, `startP2POperationFeature` and `startP2PNumberFeature`, stay as they are. Some interface parameter names look odd, like `loginType` on the feedback method. I will leave them unless they break a caller.

For tests, I would check each router method against a mocked navigator. The check confirms the expected method is called with the same arguments and request codes as before. That catches any mapping that moved during the rename, especially in the id switches of `showTab` and `openOperation`. A navigator-level test could also confirm that each method starts the activity class its name promises. That test is what keeps the names from drifting again.